The column-spacing decoration's getItemOffsets is hard to read. The column index is held in a variable called i, the right-to-left flag is a bare boolean z, and the flag is set by comparing the layout direction to the literal 1, with only a comment to say what 1 means. Anyone checking the RTL mirroring or the reversed branch has to decode these by hand. Please make the method say what it means, so the spacing rules can be reviewed and maintained with confidence. The computed offsets must stay exactly the same in every layout direction and in both reversed and normal modes.

Today getItemOffsets takes the adapter position, reduces it modulo spanCount into i, and sets z when getLayoutDirection() returns 1. The outer split is on reversed. Inside each branch, z picks which side gets the column-proportional share of spacing, so the left and right values swap under RTL. The reversed branch gives the first row a top gap and every item a bottom gap. The normal branch adds a top gap only to rows after the first. Nothing here is broken. The trouble is that i, z and the magic 1 hide the intent, and a comment has to explain that 1 means right-to-left.

I will rename i to column and z to isRtl, and compare against View.LAYOUT_DIRECTION_RTL instead of 1. That constant's value should be 1, which I will confirm, so behaviour is unchanged. I considered pulling the start and end offsets into a helper and mirroring them once. That would restructure the arithmetic, and the integer division rounding would need re-checking for every span and spacing combination. A pure rename keeps each expression identical, so rounding edge cases such as spacing not divisible by spanCount stay exactly as they are. The existing comment about direction 1 can now be trimmed or reworded, since the constant carries that meaning. The span-2, spacing-20 example comment still holds. No other code should need to change, though I will look for any subclass or caller that relies on these locals, which is probably none because they are method-scoped.

A test should pin down the offsets for every column in a small grid, for example span 2 and spacing 20, giving 0/10 and 10/0. It should cover LTR and RTL, reversed and not, and check the top and bottom gaps for first-row and later-row positions. That confirms the rename preserves every value.